The profile test for the study-level picker only asks the shared view model for its list of levels and compares the names. It never opens the picker sheet and never checks what happens when a user taps a level. So a broken sheet, adapter, or result hand-off would pass unnoticed. Right now the picker's own code does not even line up with the bindings and helpers it uses. The wanted outcome is a test that opens the real picker from the main activity for a French school and sees the four levels listed. It should then tap one, check that the picked level comes back to the caller, and check that the sheet closes.

Today `theStudyLevelPickerListsTheCountrysLevels` gets a `StudyLevelSharedViewModel` from Koin with "fr" and "sch-valmont". It waits until the items are no longer just the loading item, then maps the `AvailableStudyLevelItem` names. That covers the repository and view model only. The fragment, its `ToolbarBinding`, the `StudyLevelAdapter` and the result it sends on selection are never exercised. That gap is probably why the fragment has drifted. `RetryHandler` reads `sharedViewModel.value`, the title is set through `resolveText`, and the retry row uses a `FullWidthBinding` from a package that no longer fits.

I want the test to drive the screen the way a user would. I launch `mainActivity()` and wait for a current destination. Then I register a fragment-result listener for "requestStudyLevel" on the nav host's child fragment manager and navigate to `R.id.studyLevelPickerFragment` with `countryCode` and `schoolId`. I could reach into the fragment's view model instead, but that would repeat the old blind spot. Reading the rendered `RecyclerView` out of the bottom-sheet dialog checks the layout, binding and adapter together. I wait until the back stack entry is the picker, its dialog holds `study_level_picker_list`, and the list has exactly 4 children. I don't read while the loading row is still there. I read each child as a `TextView` and compare against the four French levels. Then I click the second row and wait for the listener to receive "sl-licence" under "studyLevelResult". Finally I wait until the current destination is no longer the picker, so the sheet has to dismiss itself after a pick.

To make the sheet inflate, `ToolbarBinding` needs an `inflate` that loads `bottom_sheet_study_level_picker` and finds the back image, content, list, toolbar and title. The fragment casts the list and title where the binding fields are typed more loosely. `sharedViewModel` becomes internal so `RetryHandler` can call `retry()` on it directly. The title switches to `resolveLocalizedString`. `FullWidthBinding.inflate` gets the explicit `false` for attaching to the parent.

The imports of `StudyLevelListItem` and `StudyLevelSharedViewModel` go away from the test. `TextView`, `RecyclerView`, `DialogFragment`, `bundleOf`, `R` and the helpers `mainActivity` and `awaitValue` come in.